Colour lookups across the app go through several separate ColorUtils helpers that live in different packages: resources, util, utils, app.util, app.utils, colors, and a colorFrom extension. This duplicates what AndroidX already offers and makes it unclear which helper to use. Resource colour lookups should resolve through the standard AndroidX compat call everywhere, with no change in the colours that appear on screen.

In this file, colour resources are read through resources.ColorUtils.getColorFromRes(context, id). It is used in three places: the white ring colour built for a button, the attribute resolver that reads a colour when the attribute points at a resource ID and otherwise returns the raw data or defaultValue, and the style-name variant of that resolver. The helper probably just wraps ContextCompat.getColor. I'm not going to fix the local wrapper. I'll point the existing ColorUtils name at ContextCompat with an import alias, so each call site only swaps getColorFromRes for getColor. The ID_NULL checks and the data and defaultValue fallbacks keep their exact shape.

The same swap is needed in every file that imports one of the scattered helpers. Files that used colorFrom can alias getColor under that name. I still need to check whether any call site relied on a helper doing more than a plain lookup, such as theme-aware resolution or a non-Context argument, because ContextCompat.getColor needs a Context and a resource ID. I also need to check whether the old helper files can then be deleted. A test should confirm that resolved attribute colours match for both the resource-backed and the raw-data paths.